Two profile flows are not covered. One is an edited name surviving the next app start and staying on the backend. The other is a user with no profile picture yet who saves a buddy list. Both should work, and tests should guard them against regressions.

ProfileTest checks that an edited name shows again when the profile is reopened, with "Ann Jones" in lblName. It never checks that the name lasts through a fresh start, so a start that overwrites it from stale local data would go unnoticed. I'll call resume(account()) and then assert that the server store still holds "Ann Jones" for that user. Checking the store, not just a view, shows the backend was not reset.

The buddies test currently ends with a failed save that leaves the store's buddies null. I'll extend it. The user, who has no picture yet, fills brief_buddy_2 with a name and email and a blank third field, then taps imSubmit. The test waits until the activity is finishing and expects exactly one buddy stored. That covers the no-picture edge case, which other tests probably avoid by adding a photo first. The production code may need a look to make sure it does not block this save.